In the contest list, tapping a contest's winners still opens the old winners dialog, and it is hosted on the wrong fragment manager. Tapping Join also sends users to the wrong screen. When they have no team for the match, they land on team selection instead of creating a team. When they do have teams, they get a separate multi-team screen instead of the normal team selection. The list should behave like the other contest screens.

Today `ContestClickListener` imports the winners dialog from `app.dialogs.winners` and shows it on `fragment.fragmentManager`. The other contest click handlers now use the shared contest winners dialog under `app.ui.contest.dialog`. Most of them show it on the fragment's child manager, though one still uses `activity.fragmentManager`. I'll switch this listener to the shared dialog and show it on `fragment.childFragmentManager`. That keeps the dialog tied to the list fragment, so it follows that fragment's lifecycle and isn't left on the activity after the list goes away. The tag stays the dialog's simple class name, and the bundle is unchanged: "DATA" holds the match contest id and "DATA1" the total price.

In the Join branch, the first case only puts the contest id under "DATA2". That matches the create-team path the sibling listener uses when the match has zero teams, but here it calls `openTeamSelection`. I'll change it to `openCreateTeam`. The else case passes the joined teams under "DATA2" and the multi-team flag under "DATA9". That is exactly what a team picker needs, so it should go to `openTeamSelection` rather than `openMultiTeamJoin`. I still need to confirm that `BaseActivity` exposes `openCreateTeam`, and that team selection reads "DATA2" and "DATA9".

Tests should check three things. With no teams, Join opens create-team with the contest id. With existing teams, Join opens team selection with the joined-teams string and the multi-team flag. The winners tap adds the dialog to the fragment's child manager under the expected tag.